Two AudioHelper methods have misleading names. The method that returns the User-Agent for the radio host is named as if it returned a URI. The method that builds the OkHttp client is named as if it built a data-source factory. Callers such as AlarmViewModel read wrongly as a result. The names should say what each method returns, and behaviour should not change.

In AlarmViewModel, URLs starting with the radio prefix take their user agent from AudioHelper.defaultRadioUri(). That method only returns System.getProperty("http.agent"), so its name suggests an address when it is really the header value. Likewise, AudioHelper.createDataSourceFactory(false) returns an OkHttp Call.Factory, which is a plain HTTP client. The real OkHttpDataSource.Factory is then built around it, so the line reads like a factory nested inside a factory. I'm renaming the two methods to defaultUserAgent and createHttpClient. I'm keeping them as separate static helpers rather than inlining their bodies, because the javadoc on each still explains something useful.

The method bodies, the prefix check, the fallback to Util.getUserAgent and the false flag for cross-protocol redirects all stay as they are. The comment above the branch names the old method, so it has to change too. Other callers of either method probably exist and still need a look. A test should confirm that radio URLs still send the system http.agent value, and that other URLs keep the package-based agent.